The node library's generic signatures have changed, and this cursor graphics node manager no longer compiles against them. `ListElementRONode` now takes only the element type, and `PeakGateData` is no longer parameterised. This file still declares the list-element accessor nodes (ray path, ray shot path, and soundpath start/stop time) and the peak gate data locals with the old extra type argument. The aim is for the manager to compile cleanly against the updated node and gate-data APIs. The cursor, raypath and gate behaviour must stay exactly as it is, because these nodes drive cursor display.

Today the manager builds several list-element accessors in the form `ListElementRONode<Double, RayPath3D>` and `ListElementRONode<Double, Double>`. They are `raypathAccessorNode` and `rayShotpathAccessorNode`, of which `raypathAccessorNode` is stored in `raypathNodeMap`, and the anonymous start and stop time element nodes for the soundpath axis, which call `addToInternal` in their initialiser blocks. In the gate code, the peak sample index is read through a `PeakGateData<Double>` obtained from `gateDataAccessor.getPeakGateData(salvo, synchroId)`. The library now declares `ListElementRONode` with a single type parameter and `PeakGateData` as a plain type, so every one of these declarations is a compile error.

The fix is mechanical and touches only types. Each list-element node becomes `ListElementRONode<RayPath3D>` or `ListElementRONode<Double>`. The constructor arguments stay the same: the class literal, the list accessor node and the index node. For the raypath nodes, the diamond already on the right-hand side picks up the single parameter on its own. The anonymous subclasses must spell out `<Double>` on the right as well, to match the style already in the file. The `PeakGateData` declarations in both branches just drop the type argument. Nothing else in those blocks changes: the `getGate` and `getPeakSampleIndex(shot)` calls and the early `return 0` path all stay as they are. I could have left raw or wildcard types to get past the compiler, but that would only hide the mismatch. Matching the new arity keeps the typing exact.

Other callers across the codebase are adjusting to the same refactor in parallel, for example the converter and switched-number node call sites, and they need no work from me here. I should search this file for any other `ListElementRONode` or `PeakGateData` uses beyond these hunks. There is no runtime logic to test. The check is a clean compile, plus a quick smoke run to confirm that cursor raypath selection and gate peak lookups still return the same values.